The home screen shows a "Loading..." dialog that the user cannot cancel while it fetches the share-app list. If the server answers with something that is not JSON, such as an HTML error page, the dialog never goes away and the screen is blocked. If the user leaves the home screen before the reply arrives, the dialog stays attached to a screen that is gone, and the late reply is still handled. The dialog should close in both cases, and a reply should not be handled after the screen is closed.

Right now `GetMore()` creates the `ProgressDialog` as a local variable, makes it non-cancelable, shows it, and posts the request with a `JsonHttpResponseHandler`. The dialog is dismissed only in `onSuccess` with a `JSONObject` and in the `onFailure` overload that takes a `JSONObject` error response. A body that is not JSON, such as a 404 HTML page, probably goes to a different callback (likely the `onFailure` overload that takes a string), and nothing there dismisses the dialog. Nothing links the dialog or the request to the activity's lifecycle, so destroying the activity leaves both running.

I could override every other failure overload, but that still misses any path I have not thought of. `onFinish` runs once the request ends, whatever the outcome, so dismissing there covers all cases. The existing dismiss calls can stay, because dismissing a dialog twice does no harm. For the lifecycle problem, I move the dialog to a field and keep the `RequestHandle` that `client.post` returns. In `onDestroy` I dismiss the dialog and cancel the request with interruption. Both fields are set together inside `GetMore()`, so checking that `progressDialog` is not null is enough to know that `request` is set too.

A test should cover two cases. First, when the activity is set up and destroyed at once, the latest dialog is no longer showing. Second, with a server that answers every request with a 404 HTML body, the dialog closes by itself once that reply arrives, and it stays closed after the normal share-app server is back.